The check-in tests turn the device's location on in two places, and the two copies disagree. The test that starts without the location permission enables only the GPS and network providers. The test that grants the permission also enables the fused provider. So "location is on" means different things in the two scenarios, and the not-ready case is not checked against the same device state as the ready one. Both tests should set up location identically. The first test also looks up the check-in screen twice. That duplicate should go as well.

In `CheckInThroughAppTest`, the first scenario sets up location inline. It gets the application's `LocationManager`, calls `setLocationEnabled(true)` on its shadow, and enables `GPS_PROVIDER` and `NETWORK_PROVIDER`. The later scenario, where the app is restarted with its permissions granted, does the same thing on a `locations` value from its own scope, and it also enables `FUSED_PROVIDER`. The two blocks are nearly copies of each other, and the one real difference between them is easy to miss.

That difference matters for what the first test proves. It expects the SDK to be `NOT_READY` and the footer to say "Location service not available", and its comment puts that down to the missing permission. If the fused provider is off, another cause could produce the same state: an SDK that relies on fused location might also report not-ready. The test could then pass for the wrong reason. With all three providers on in both scenarios, the only location difference separating them is the permission, which is what the comments claim.

I'll add a small private helper next to `idle()` that describes the device's location as fully on. It will enable all three providers and fetch the `LocationManager` from `RuntimeEnvironment.getApplication()`, so it takes no arguments. Both places will call it. I considered passing the `LocationManager` in, since the second scenario already holds one. But I would rather have one call with no setup at the call site, and a helper that cannot be handed the wrong manager. I still need to confirm that `app` and `locations` in the second scenario come from the same Robolectric application, so the shadow I enable is the one the SDK reads. I should also check whether that scenario's `locations` is still used for anything else once the inline block is gone. If nothing else uses it, it can be removed.

The second cleanup is in the first test. It currently reads `sjSdkManager` from one `SjFragment` lookup, waits for the info request, and then looks up the same fragment again into `screen`. I'll do the lookup once, before the wait, and take `checkIn` from it. This only holds if the fragment is not recreated between the two points. Both lookups already use `.single()` on the same activity's screens, and `main.goesTo(R.id.sjFragment)` has already settled on that destination, so holding onto the earlier instance should be fine. If the fragment were replaced, the footer lambda would read a stale view and the wait would time out rather than pass by accident, so a mistake there would show up.

The edge case to watch is the first test's expected state. With fused now enabled, I need to be sure the SDK still reports `NOT_READY` with the same footer text when the permission is missing. If enabling fused changes that outcome, the test was depending on the provider gap and not on the permission, which would be worth knowing. Nothing outside this test file needs to change.

The tests should pin down that, with identical location settings, the no-permission path still reaches `NOT_READY` with "Location service not available" while `isAuthorized()` stays true. They should also check that the granted-permission restart behaves as before, now using the shared helper.